The framework's resource helpers are exposed through AppUtils2, whose methods carry a "2" suffix (getDimensionPixelSize2, getColor2, getString2, getDrawable2). That naming is awkward and inconsistent. Callers across the app should use plain AppUtils with unsuffixed method names, with no change in behaviour.

Right now MediaFragment pushes the duration label down with AppUtils2.getStatusBarHeight() plus AppUtils2.getDimensionPixelSize2(R.dimen.qb_px_16). The same suffixed helpers appear in BaseActivity, where they size the status-bar spacer, set its color, size the title bar and supply fallback strings. They also appear in the crew adapters, for gender icons and margins. The "2" suffix on both the class and the methods adds nothing and makes the API harder to read.

I'm doing a straight rename rather than keeping AppUtils2 as a wrapper. A wrapper would leave two names for the same calls. Every call site moves to AppUtils: getDimensionPixelSize, getColor, getString, getDrawable. getStatusBarHeight and getAppContext keep their names. The utility class itself has to change to match. I still need to search the whole project for leftover AppUtils2 references, because any one that is missed will fail to compile. A build is the main check. On top of that, the topMargin of tvVideoDuration should still equal status bar height plus qb_px_16.